Across the view models, every repeated load (disclaimer, study progress, attendance, FAQ, contacts, surveys, buddies) hand-writes the same steps. It removes the previous repository LiveData from its MediatorLiveData, attaches the new one and stores it. These copies have drifted in order and style and are easy to get wrong. I want one shared way of expressing "only the newest load feeds this mediator", with behaviour unchanged.

Right now StudyProgressOverviewViewModel, like its siblings, keeps a nullable source field such as disclaimerSource or programmesSource. Each load removes that field's LiveData from the mediator if it is set. It then asks the repository for a fresh LiveData, stores it and calls addSource with the result handler. Elsewhere the order differs: some view models fetch the source before removing the old one. The intent is the same everywhere, and repeating four lines invites a slip such as forgetting to store the new source, which would let stale loads keep writing.

I'll add a small extension on MediatorLiveData in app.ui.base. It removes the previous source if there is one, adds the next with the observer and returns the next one so the caller assigns it back to its field. Returning it keeps the field in the view model rather than hiding state in the helper, and a JVM name on the file keeps it callable from Java if anything needs it. Every call site switches over, including BuddyBeginnerViewModel's method-reference observer. A test should check that after two calls only the second source's emissions reach the mediator, that a null previous is handled, and that the returned value is the next source.